After a verified user withdraws K-gold to their bound Alipay account, the payout is stored, but the account's Details screen does not account for it. Today's entry should count the withdrawal under the day's Out, next to the earning, and list the payout as a negative amount. Users need the account history to agree with the balance and payout records. Without that, a withdrawal looks lost or unrecorded. The acceptance test for the K-gold account should also confirm that Details reflects the payout after the user returns from the result screen.

Right now the test stops at the withdrawal result screen. It checks the balance fell to 200 and that the store holds one K-gold out of amount 100. Nothing checks what the Details screen (`KGoldRecordActivity`) shows for that day afterward. The task says Details does not account for the payout, so the day's Out probably never reads the payout records. I need to look at how the record screen builds its per-day summary. Then I'll make it include outs for that day, formatted through `R.string.kk_kgold_out_in` with the in and out figures, and list each payout as a signed negative row.

Users get back to the account page in two steps. They leave the result screen, and the withdrawal activity receives the result and finishes. Robolectric does not deliver activity results on its own. So the test should go back from the result and then hand the result code and intent to `out` through `shadowOf(out).receiveResult`, as the system would. Next it waits for `out.isFinishing`, which proves the withdraw screen closes on that result. That part of the production flow may need a look too. The withdraw activity probably has to finish when the result comes back, so the user lands on the account page and not on a stale form.

The test should then click Details from `root`. It waits for text matching the formatted string with "300" in and "100" out, takes a screenshot, and asserts that a "-100" row exists. Waiting matters because the record screen probably loads from the server asynchronously. One edge case is the grouping key: the payout and the earning must land under the same day. Otherwise they split into two entries and the combined summary never appears.